Wherever ANView turns an image record into a bitmap, the result of NImage.toImage() is explicitly cast to BufferedImage. The cast appears redundant and draws redundant-cast warnings. The wanted outcome is that the four decoding paths assign the converted image directly, with no change in the decoded bitmap, its width and height, or how errors are handled.

In four places, covering the fImageBinaryRecord, fpImageAsciiBinaryRecord, imageBinaryRecord and imageAsciiBinaryRecord paths, ANView converts the record with toNImage(), reads getWidth() and getHeight(), and then assigns (BufferedImage) image.toImage() to bitmap inside a try block that stores any exception in imageError. The last of these also prints the stack trace. The cast is probably a leftover from when toImage() had a wider return type. If it now returns something bitmap can take directly, the cast does nothing but raise a redundant-cast warning. I still need to check toImage()'s declared return type and bitmap's field type, because dropping the cast only compiles if the two are compatible.

I am only dropping the cast and leaving the surrounding statements alone. This keeps w, h, the catch blocks and the printStackTrace call exactly as they are. There is no side effect, since a redundant cast could never have thrown a ClassCastException at runtime. No other code has to change. A test should decode a binary record and an ASCII-binary record, and confirm that bitmap is non-null with dimensions equal to image's width and height and that imageError stays null.